Tapping 刷新资讯 (refresh news) in the browser's main menu does not reliably fetch fresh news. If the list was refreshed recently, for example within the hour, a second tap seems to do nothing. A user who picks that item explicitly asks for new content, so the menu item should refresh the news list every time, however recently the last refresh happened. This should be covered by a test so it does not regress.

Right now `MainController.onRefreshNewsList` calls `homeViewController.refresh()` whenever a home view controller exists. That is probably the same general refresh path used when the home screen comes back into view, and it likely skips reloading news when the last load is still fresh. That would suit automatic refreshes, but it is wrong for the menu item, where the user has asked for a refresh outright. I still need to check exactly what `refresh()` gates on before relying on that. Instead of loosening that shared path, which would change the automatic behaviour too, I'll have the menu handler go to the home view directly with `getHomeView().setRefresh(true)`. That should force a news reload whatever its age and leave `refresh()` untouched for its other callers. I'll keep the existing null check on `homeViewController`, and add a short doc comment saying the menu refresh ignores age.

The test in `MainMenuTest` should capture the actual complaint: two menu refreshes in quick succession both take effect. It gets the `NewsListController` through `getHomeViewController().getHomeView().getNewsListsController()`, taps `R.string.menu_refresh_news`, and idles the main looper for a second with `ShadowLooper`. It then records `getLastRefreshTime()`, taps again, idles again, and asserts that the refresh time has strictly increased. Idling after each tap matters because the refresh may post work to the main looper rather than finishing synchronously.